Two flows misbehave. On the number-selection screen, going back and tapping a number that is still listed before the sorts reload is handled as a sort tap. In auto-reply timeout settings, confirming the recovery picker without choosing a row should leave the current value unchanged.

In LiangSelecterSortActivity, loadSorts clears showNumbers as soon as the request starts. The adapter still holds the numbers until onNext arrives, so a tap in that gap is read against the wrong mode and is treated as a sort tap. I will move the reset into onNext, next to sorts.clear and adapter.clear, so the flag changes together with the contents. I prefer that to guarding every click handler. The test goes back from the numbers and taps row 0 at once. It should still get the number-purchase outcome, the "unpaid: no payment service is available" toast.

In TimeoutSettingsActivity, on TIME_OUT_SET with RESULT_OK, only a null Intent returns early. An ok with no row tapped gives an Intent with no "data" extra, and the code probably carries that null forward into the display. I will also return when that extra is null. The test opens ll_timr_out, answers R.id.ok, and checks that tv_out_time still reads the timeout_recovery string before the existing edits run.